An expression with a negated parenthesis after an operator, such as "2*-(x+1)", simplifies to the wrong result: the multiplication before the minus seems to be lost. It should give "-2.0*x-2.0", so that a leading minus after an operator is handled correctly.

In the kwZAPOR branch of the grammar, the code matches the minus and resets `operator` to `Parser.noOPERATOR`. Only then does it call `ulozF(Parser.kwZAPOR)`, and it falls through into the `kwLZAVORKA` case to read the '('. `ulozF` probably records the item together with the current `operator`. If so, the negation item is stored with no operator, and the '*' that came before the minus is dropped. For "2*-(x+1)" that loses the link between 2 and the negated group.

The fix is to swap the order. I call `ulozF(Parser.kwZAPOR)` first, so the pending operator goes onto the negation item, and reset `operator` afterwards. The reset itself has to stay. The comment says what follows must be numeric, as in *(-1), and the fall-through into the parenthesis case should still see `noOPERATOR` as it does now. Where the minus comes first and nothing precedes it, `operator` is probably already `noOPERATOR`, so the reorder likely changes nothing there, but that still needs a look. A test should pin down that `new Grammar("2*-(x+1)").simplify()` gives "-2.0*x-2.0", next to the existing simplify cases.